In RelatedPartyService, the tax-entity lookup is named taxMainList, both as a local variable and as a parameter of the public static method setRelatedPartyPropertyValueWithTaxMain. But it is a Map<Long, DynamicObject> keyed by org id, not a list. The name misleads readers: it hides that duplicate org ids collapse to the first registered tax entity, and that each row is matched by key. I want the name to say it is a map, with the Javadoc matching. Behaviour, the method signature's types and the error messages should stay exactly as they are.

Today the method that collects related-party rows builds a map from filterIsRegistedAddress. It keys each tax entity by "orgid.id", and when two entities share a key it keeps the first. That map is stored in a variable called taxMainList and passed to setRelatedPartyPropertyValueWithTaxMain, whose parameter carries the same name. Inside, the code iterates taxMainList.values() to gather address ids, tax org ids and currency numbers for batch lookups. Later it calls taxMainList.get(relatedParty.getLong("org.id")) per row. When that returns null, it adds the "税务组织…不符合条件" message.

The problem is purely naming. "List" suggests ordered, possibly duplicated entries and index access. The code actually relies on keyed lookup and on the merge function that drops later duplicates. Someone reading only the parameter name could think each row takes its own entity from a list. The comment about duplicate org ids being "kept" refers to orgIdList, not to this map, which makes the confusion worse. Renaming to taxMainMap makes the keyed, de-duplicated nature obvious at every use.

I'm choosing a plain rename rather than changing the type to a list or wrapping it in a dedicated holder. The per-row lookup by org id is exactly what the map gives. Changing the structure would alter behaviour around duplicate keys, and that isn't wanted. The rename fits a broader cleanup of vague names elsewhere: lockInfo1, dyn, s, value, collect, and a merge lambda whose arguments were misleadingly called (k, v). Those get similar treatment in their own files.

What else has to change: the local variable, the parameter, the @param line in the Javadoc, and both uses inside the method body. The parameter name is not part of the Java signature, so any external callers of the public static method compile unchanged. Still, I should search for callers anyway in case something refers to it reflectively or in documentation. Edge cases stay as they are. A null from the map still produces the error message with org.name, the first entity still wins for duplicate keys, and the batch sets are still built from values().

A test should pin behaviour before and after. Rows whose org has no registered tax entity should produce exactly one formatted error message each. Rows sharing an org id should both be filled from the same first-registered entity. An input where every org matches should return an empty error list. Since nothing functional changes, existing tests should pass untouched. That is the main check.